The request-building methods in RegisterActivity (sendSmsCode, register, bindEmail, login) each build a map of request fields in a local called `Params`, and then hold the built query string or signed list in `params`. The two names differ only by capitalisation, and the uppercase one looks like a type, so the code is easy to misread. The validation code also keeps its regular-expression patterns in a local called `num`, which says nothing about what the string is. I want these locals renamed so each name reads for what it holds, with no change in behaviour.

Four methods follow the same pattern: sendSmsCode, register, bindEmail and login. Each creates a `Map<Object, Object>` named `Params`, fills it with request fields, and passes it to `RequestUtil.buildQueryString` or `RequestUtil.buildSignedParams`. The result goes into a second local named `params`, either a query string or a `List<NameValuePair>`, which is then handed to `HttpTask`. Java treats `Params` and `params` as separate variables, so nothing is broken, but they differ by a single letter's case. The capital P also breaks the lowerCamelCase convention for locals and makes `Params` look like a class name.

In both validation spots, the phone-number check and the password-strength check, the pattern string sits in a local called `num`. In the phone check that is merely vague. In the password check it is misleading, because the pattern is about letters and digits together, not a number.

The fix I want is a straight rename with nothing else touched. The raw map becomes `param` and the pattern strings become `regex`. I am keeping `params` as the name for the built result because it is what actually reaches the HTTP call.

I considered renaming the result instead, but that would touch every `postWithListener` and `getWithListener` call site for no gain. A larger refactor, such as pulling the repeated map-building into a helper or moving the URLs into constants, is out of scope and would make the change harder to review. I do admit that `param` and `params` are still close. A more descriptive name like `fields` would separate them better, and I may revisit that. The main goal now is to get rid of the capitalised local and the meaningless `num`.

The risk in a rename like this is missing one reference. The compiler would then either fail, or, worse, quietly resolve the old name to something else. In register and login, the argument to `buildSignedParams` sits on a continuation line, so I need to make sure that argument changes to `param` as well. The keys put into the map must stay exactly as they are, because the server depends on them: "tel", "type", "phoneCode", "userPhone", "invitationCode", "password", "token", "userEmail", "userAccount" and "userPassword". The two pattern literals must not change by even one character: "^[1][34578][0-9]{9}$" and "^(?![0-9]+$)(?![a-zA-Z]+$)[0-9A-Za-z]{8,18}$". The comments above them describe what they accept, and those comments stay accurate. These are all method-scoped locals, so no other file should be affected. It is still worth a quick search to confirm no field in the class is named `param` or `regex` that a local would now shadow.

On testing, nothing observable should change. If there are tests around the validators, they should still pass as they are. The phone check should accept "13800000000" and reject "12800000000". The password check should treat "abc12345" as acceptable, and treat "12345678", "abcdefgh" and "abc_1234" as too simple, as should anything over 18 characters.

For the network methods, a useful check is that the map handed to `RequestUtil` still holds the same keys and values as before. It also helps to confirm that the built query string or signed list is what reaches `HttpTask`, and not the raw map. A clean compile plus those assertions should be enough to confirm the rename is purely cosmetic.